In the full-screen gallery pager, the toolbar title shows each file's `title` field instead of its name. When a user taps a file in a collection's grid, the toolbar should show that file's name next to the adapter's subtitle, so the user can tell which file is open.

Right now ImageLoadRunnable.run passes fileWrapper.file.title to ActionBarTitleHelper.setTitleAndSubtitle together with the pager's subtitle. GalleryPagerAdapter sets the title the same way in two places. One is the branch that returns early when the toolbar already has a title. The other is setPrimaryItem, which posts the runnable when i2 <= 0 and otherwise sets the title directly. All three read `title`, and what users want to see is the name. So I switch all three call sites to file.name. If I fixed only the runnable, the first title would be right and later pages wrong, or the other way round. The subtitle argument does not change. The runnable's doc comment should also say "file name".

For the test, I'd extend FilesViewerTest. After it taps the second file and the pager settles on item 1, it should find FilesViewerFragment by its simple class name and wait for the action bar title to equal "files/b". Because the first title is posted to rootView, the assertion needs that wait rather than a check made right away.